The test for the Contour Next One sync dialog only covers the default Bluetooth choice. A user can also pick the cable in that dialog, and nothing checks that this choice reaches the engine screen as the USB device type with the USB transfer type saved for the meter. The test should cover that path, so a regression in the cable route gets caught.

Right now theContourNextOneAsksItsTransportAndOpensItsEngineTutorial opens the sync screen for ASCENSIA_CONTOUR_NEXT_ONE and finds the ASCENSIA_DIALOG. It checks that the group's checkedRadioButtonId is radioBluetooth and presses btnOk. It then asserts that the started activity gets ASCENSIA_CONTOUR_NEXT_ONE_BT and that AppPreferences stores FensalorConnectionType.BLE for the guid. The default path is already tested. The non-default path is not, and it is the one more likely to break quietly, since the dialog has to map the other choice back to the plain device type and to USB.

I'll keep a check that Bluetooth starts out selected, but I'll read isChecked on the radioBluetooth RadioButton directly. That needs the RadioButton import. Then I simulate the user picking the cable by clicking the second child of radioGroup. I use getChildAt(1) because I'm not sure the cable option has its own id; I should confirm in the layout that index 1 is really the cable button and not a divider or some other view. After OK and idling the looper, the test should pin that sync_device_type is ASCENSIA_CONTOUR_NEXT_ONE, without the BT suffix, and that the stored transfer type is USB. performClick on a RadioButton inside a RadioGroup should move the checked state under Robolectric, so I don't need to call check directly.